In the grow-center fragment, two local variable names make the code harder to follow. The variable holding the points still needed for the next level is called `score_pro`, which reads like a progress value and is easy to mix up with the progress percentage computed just below it. The parsed lawyer-info JSON object is called `data_infon`, which looks like a typo. Both should get clear names, with no change in behaviour.

In the level display method, the code parses the current integral and the next-level integral from `LWNModel_lawyerInfo` and subtracts them into `score_pro`. That value is only used in the "距离下个等级还需要…积分" text, and the comment above it already describes it as the points still needed. Right after that comes a separate progress-percentage calculation, so the suffix "pro" invites confusion with progress. I'll rename it `score_need` so the name says what the value is. In the network callback, on code "10000" the `data` object is pulled into `data_infon`, which looks like a misspelling, and then it feeds the setters for class, integral, label and nextintegral. I'll rename it `data_info`.

Both are local variables, so the renames stay inside their methods. I only need to update each use: the one `setText` call for `score_pro`, and the four `getString` calls for `data_infon`. I'll check the scope of the `case "10000"` block for any existing `data_info` that would clash. Outside that, the JSON keys, the setters, the displayed strings and the call to `InitViewPager` all stay the same.

There is no change in behaviour to test. A build confirms that no reference is left behind. A quick manual check with the comment's example, 120 of 200, should still show 80 points needed. Existing tests of the level text, if there are any, should pass unchanged.